The Koin definition classes in the di package, including the one that produces LocalizationUc, implement a two-argument function type through an interface with an unclear short name, kotlin.q.b.p, whose single method is a. They should implement the standard Kotlin two-argument function type with its usual invoke method, so they fit how Koin and Kotlin expect definitions to look.

Right now LocalizationUcFactory extends Lambda and implements p<Scope, DefinitionParameters, LocalizationUc>. Its method a builds a new LocalizationUc from the LocalizationRepo it gets from the scope. The names p and a are unclear. Code that treats a definition as a Kotlin two-argument function probably calls it through kotlin.jvm.functions.Function2 and invoke. That code would not reach a method named a, so the definition may fail to line up with that contract. I want the class to implement Function2 and rename a to invoke, and keep the body exactly as it is. Renaming only the method and keeping the odd interface would not help, because the type itself has to be the standard one.

The same pattern appears in many sibling definitions, such as BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, EndpointDefinition and others. They all get the same import swap and rename so none of them still points at p. Any remaining direct caller of a on these classes still needs a look. A test should resolve LocalizationUc from a Koin module, check that it is not null, and check that each lookup returns a new instance.